ProviderChannelActivity is hard to read and maintain because its null checks during injection and its error logging call helpers with opaque, meaningless names (a single-letter class and method for the null check, and a nested field for logging). Nobody can tell from these calls what they do, and they can't be searched for in any useful way. The same problem exists in other screens, including search, audiobooks and the hot-search fragment. These calls should use the standard, readable APIs of the dependency-injection and logging libraries, and runtime behaviour must stay exactly the same.

Right now `injectComponent` in ProviderChannelActivity pulls each dependency from `injector.component.appComponent`, passes it to `b.c(value, "Cannot return null from a non-@Nullable component method")`, and then assigns it to a field. Judging by that message, `b.c` is a non-null precondition check. The two static helpers `logThrowable` and `logNetworkStateError` call `a.d_5.b(throwable, format, args...)`, which takes a throwable, a format string and varargs, so it is an error-level log call. Neither name says what it does. The class name `b` comes from an import path that is itself unclear, and the same goes for `a` with its `d_5` field.

The real problem is readability, not behaviour. The message text already tells me what the check is for, and the argument shape of the logging call fits a Timber-style error log. So the fix is a mechanical rename: use `Preconditions.checkNotNull` from dagger.internal in place of `b.c`, and `Timber.e` in place of `a.d_5.b`. Then I swap the two imports for `dagger.internal.Preconditions` and `timber.log.Timber`. Every argument and every message string stays the same.

The injection method has oddities that tempt a bigger cleanup. It fetches `storeState()` five times, `analyticsLogger()`, `syncStore()` and similar getters more than once, and builds two separate ChannelSubscriptionManager instances (the comment says this is deliberate). It also checks `lifecycleLogger()` and a final `syncStore()` without using the results. I'm leaving all of that alone. Those calls may have side effects, and a component getter might hand back a fresh instance each time, so merging them could change object identity or scoping. A pure rename keeps the risk near zero and makes the change easy to review. Any restructuring can come later as its own piece of work.

On edge cases: `checkNotNull` returns its argument, but in this Java file the return value is ignored and the local variable is assigned separately, so nothing changes there. Failure should still mean an exception carrying the same message. I still need to confirm that the old helper threw the same kind of exception, which is probably a NullPointerException. In `logThrowable`, `throwable.getMessage()` can be null. It goes in as a format argument for "%s", so it prints as "null" and doesn't break. For logging, I need to confirm that a Timber tree is planted at app start. Otherwise the rewritten calls would quietly log nothing, whereas the old path presumably did log.

The same substitution has to happen in every other file that uses these helpers. SearchActivity has both kinds of call, including `Timber.e` with only a message and varargs and no throwable. In AudiobooksActivity, which is Kotlin, the return value of the check is assigned straight to the property, so `checkNotNull` returning its argument matters there. SearchHotFragment also imports an opaque scheduler class and a string-utility class. Those should become `AndroidSchedulers` and `StringsKt` in the same sweep so the file ends up fully readable. Once all that is done, I'll search the whole project for leftover imports of the old paths, so none survive in files I haven't opened yet.

For verification, compiling is the main gate, because every call site has to resolve against the new imports. A focused unit test could build the activity's injection with a fake component whose getter returns null. It should confirm that `injectComponent` throws with "Cannot return null from a non-@Nullable component method". With a test tree planted, it could also check that `logThrowable` and `logNetworkStateError` emit an error-level entry carrying the given throwable.